When a playlist is added or re-imported from the playlists page in settings, its guide (EPG) is fetched silently in the background as soon as the import finishes. The user gets no say and sees no sign that a guide download has started, which can matter on slow connections or with large guides. After an import from this page, the user should be asked whether to sync the playlist's guide now, and the guide should be fetched only if they agree. Playlists that name no guide should not trigger the question. First-run setup should keep its current behaviour.

Today, when an import started from ManageSourcesScreen finishes, the progress step's onFinished calls setup.finish with only a callback. SetupViewModel.finish reads the source id from the ImportState.Success and, if the id is valid, always calls importGuide(id) before resetting the importer and handing the id back. The screen uses that callback only to close the form, so the guide is always queued and the user is never asked. The need is a confirmation step for this page alone.

I plan to add a boolean overload, finish(withGuide, onDone), to SetupViewModel and keep the one-argument finish delegating with true. Other callers, probably the first-run setup flow, then keep the automatic guide import. The playlists page calls finish(false) and stores the id handed to its callback in a remembered pendingEpg, with -1L meaning nothing is pending. I resolve that id against the sources list instead of holding the source object, because the freshly imported row may not be in the collected list at the moment the form closes. A LaunchedEffect keyed on the resolved source's id runs once the row appears. It asks vm.epgRepository.guideUrls whether the playlist names any guide, and only if the result is non-empty does it set the screen model's epgSync state to an Ask carrying the playlist's name. That rule covers the case where a playlist names no guide, so no question is shown.

EpgSyncDialog renders the collected epgSync state. On "Sync now" it launches syncPendingEpg in vm.viewModelScope instead of a composition-bound coroutine scope, so a long download keeps going when the dialog closes or the user leaves the page. Dismissing clears pendingEpg and sets the state back to Hidden. I still need to check that syncPendingEpg moves epgSync on by itself after a sync, since the sync path does not reset pendingEpg here. Writing to vm._epgSync straight from the screen is not tidy, but it keeps this change small. The KDoc on the screen should say the import now asks about the guide.

The test in ManageSourcesScreenTest should add a playlist through the form, press OK on the finished import, then find and click "Sync now". It should then wait until the EpgSourceStore holds a single source with lastSyncAt set and assert that its lastError is null. That pins down both that the dialog appears for a playlist with a guide and that agreeing actually downloads the guide without an error.